The UI code repeats the same Compose lookups in every composable body. Each one fetches the vertical centre alignment, the start or end arrangement, the UI node constructor, the node setters and the composer's empty sentinel through the library's companion objects. The top bar actions with the logs and theme buttons are one example, and there are many more. This spreads a direct dependency on those companion accessors across many files. Any change to that API surface then means touching every one of them. I want all of these well-known values reached from one shared place in the app's UI compatibility layer, with rendering and remember behaviour left exactly as it is.

In the top bar actions, invoke returns early when show is false. Otherwise it builds a Row by hand. It takes the centre-vertical alignment from Alignment.Companion and Arrangement.INSTANCE.getStart(), builds the measure policy with rowMeasurePolicy, and gets the node factory from ComposeUiNode.Companion.getConstructor(). It writes the measure policy, the resolved composition locals, the compound key hash and the modifier through the ComposeUiNode.Companion setters. Later it compares the remembered value against Composer.Companion.getEmpty() to decide whether to rebuild the NavigateAction that opens the logs. The same pattern shows up in the filtered item lambda, the screen composable and the screen lambda. Some of those also pull fillMaxSize, fillMaxWidth, the top-start alignment, the end arrangement or LocalLayoutDirection straight from the library.

I'll add a single holder in app.ui.compat with static fields for each of these values. Every call site then reads a field instead of calling a companion getter. The other option is a static helper method per value, but that would still scatter call syntax around. Plain fields map one-to-one onto what the call sites already hold in locals such as alignment, e and k. The node-emission sequence stays untouched: startReusableNode, createNode or useNode, the set calls in order, the key-hash check, and then the modifier. I'll leave the ComposeUiNode.Companion.getClass() line as it is, so the Companion is still touched before the constructor is read.

The sentinel matters most. The code compares l == empty by reference, so the holder's Empty has to be the very object Composer.Companion.getEmpty() returns. If it were a different object, the l == empty check could never hold, and the action would be rebuilt only when nav has changed. The setter and constructor fields likewise have to be the library's own function values. The holder fills its fields during class initialisation, so it must not depend on anything that needs a composition to exist.

This touches many files, and every site that used these getters has to move over in the same sweep. I also need to check which imports become unused, rather than assuming which ones can go. A test should check that the holder's Empty is identical to Composer.Companion.getEmpty(). It should check that a recomposition with the same NavHostController reuses the stored action, and that the top bar row still lays out centred vertically with start arrangement.